The app needs a screen that lists the places in one category (restaurant, hotel, hospital) or the places near the device with their distance. The restaurant list adapter is being renamed so every list screen can share it under a clearer name. The favourites screen must keep building and behave exactly as it does now.

Today `FavoriteFragment` imports `RestaurantAdapter` and keeps a field of that type. On every background load it builds a new adapter from `getActivity()`, the favourites list and a lambda that logs the name and opens `RestaurantDetails`. Once the adapter class is renamed, this fragment no longer compiles. The same goes for `HomeFragment`, which builds one adapter for popular places and one for nearest places. The new category/nearby activity also uses the shared adapter, passing its `nearest` flag so distances appear. Java has no type aliases, and keeping two copies of the class would only drift apart. So I update the import, the field type and the constructor call, and leave nothing else changed.

I leave the constructor arguments and the click lambda as they are. The known issue of rebuilding the adapter on each load, which resets the scroll position, is a separate matter and stays as it is. Other references to the old name in the project still need a search. A check should confirm that favourites still load, show an empty list before the first load, and open the details screen on tap.